The scheduled-send message shows the wrong start hour for some time zone offsets. With a zero offset it says "25:00", and with an offset of -1 it says "24:00", instead of 1:00 and 0:00. Every start hour should fall in 0 to 23. The scheduler should also wrap an hour of exactly 24 to 0, so users see a believable window.

The start-hour expression in ScheduledSendCommand only wraps when Settings.getTimeZoneOffset() is strictly positive. Every other offset takes the offset+25 branch. That branch is right from -2 downward (-2 gives 23). For 0 it gives 25 and for -1 it gives 24, both out of range. Keying the test on whether offset+1 is non-negative fixes both cases and keeps the existing arithmetic: 0 gives 1, -1 gives 0, and 23 still wraps to 0 through offset-23. This is smaller than rewriting the hour as a modulo, and it matches the nesting the line already uses. I'm only changing the start hour; the end-hour expression keeps its own offset > 0 test, and its non-positive branch probably deserves a separate look. I'll also loosen the header comment so it no longer claims to hold only for positive offsets.

In AppController the same off-by-one exists. sendPeriod is reduced only when it is above 24, so 24 survives. Changing that to 24 or more wraps it to 0, and the comment there should then say a match can happen for 0 or 13 to 23. A test should check the start hour for offsets -2, -1, 0, 1, 22 and 23, and that a period of 24 becomes 0.